When the main screen starts for a user who is already logged in, the day's usage is not recorded, so daily-use tracking misses launches. Also, refreshed user info is written straight into preferences, bypassing the user manager and possibly leaving its cached user stale.

In MainActivity, the fetched-user callback writes the User into SPUtil under "userInfo" and then posts a UserEvent. Anything that reads the user through UserManager.getInstance() may therefore see old data, depending on whether it caches. I'm routing the write through UserManager.getInstance().setUser(u) so that one owner handles storing the user. It's probably backed by the same preference key, but I still need to check setUser to confirm it persists and doesn't just cache. The null guard and the event post stay as they are.

Where the home fragment is added and the drawer lock modes are set, the UserManager.getInstance().isLogin() branch already exists. That is the right place to call todayKeepUse(), a method elsewhere in the activity that reports today's use. Logged-out users skip it. A test should check that a logged-in launch triggers the report exactly once and a logged-out launch does not, and that after onSuccess, UserManager returns the new user.